In ChooseCategoryFragment, the names in the select-all checkbox logic say the opposite of what the code does. The helper `isCategorySelectionValid` returns true only when no row is selected, and the local `isAnythingSelected` holds the checkbox's target state. Rename them to match their behaviour, without changing it.

The helper loops over `mListAdapter` rows and returns false as soon as `isChildSelected(i)` is true. So it answers "is the selection empty", and its doc comment already says so, but its name suggests the selection is valid. The local `isAnythingSelected` is not about whether anything is selected either. It is the state the select-all box should take. When the box is checked, the value is the negation of the helper, so the box stays checked while something remains selected. When the box is unchecked, the value is `isAllCategoriesSelected()`. The name misleads in both cases. I'll rename the helper to `isSelectionEmpty` and the local to `shouldBeChecked`. Both fit the existing comments, so the comments can stay as they are.

Inverting the helper's return value to fit the old name would also work, but it would need the `!` at the call site to flip too. That adds risk to a rename-only cleanup. This fits the wider pass of clearer names and named mode constants elsewhere. The helper is private, so I only need to check for other callers inside this class. Behaviour must not change. A test should pin down three cases: deselecting the last selected row unchecks the box, selecting every category checks it, and a partial selection keeps a checked box checked.